When an SDFF dump holds a Java thread that has no Java stack section (for example an idle thread that has not run any Java code), asking that thread for its stack frames fails instead of returning nothing. As a result, listing threads in jdmpview breaks on such dumps. Some jdmpview class-loader and object commands also fail on loaders that have no Java object and on array classes that have no ID. These are normal dump contents. A thread without Java frames should report an empty stack. The commands should skip or plainly print these cases instead of erroring.

Today SDFFThread.getJavaFrames hands the runtime to javaStack and returns its iterator without any check. Its own comment says it relies on a JSTACKTR section having been found. When a Java thread has no such section, javaStack is null and the call throws. Anything that walks every Java thread's frames then stops on that thread, including the jdmpview "javathreads" listing. The fix I want is small. If javaStack is null, return an empty iterator, and update the comment to say that a thread without a JSTACKTR section has no Java frames. I considered throwing a DataUnavailable-style exception instead. But "no frames" is the honest answer for a thread that never ran Java code, and callers already cope with an empty iterator, so an empty Vector iterator is the least surprising choice.

The jdmpview side has the same kind of gap in other places. In BaseIDDECommand, matching loaders by class name dereferences javaClassLoader.getObject() with no check, and so does the tree walk. The system loader has no object, so both paths need a null guard, and the tree walk should skip such a loader entirely. BasicJavaClassLoader matches by jo.getID().getAddress() and needs the same guard. The link builder for a class assumes getID() is non-null. An array class built from its component type has no ID, so the link should fall back to the bare name.

To exercise the thread case, the test archive in ImageFactoryTest needs a Java thread with no JSTACKTR section. I'll add native thread 10 to the first process, with its execenv at a new constant IDLE, 0x12000. The thread's stack pointer is 0x7600, which falls inside the existing 0x7000 region. I'll give it no Java frames. At IDLE I'll add a memory block of 0x90 bytes built as follows:
- offset 0 holds the JVM pointer.
- offset 8 points to a thread object at IDLE + 0x48.
- offset 0x40 holds 0x40, which is probably a chunk header, since the plugin tests see the object at chunk address 0x12040.
- the object's class is reached through MT + 8.
- its name pointer at 0x58 leads to "idle" at IDLE + 0x80.

The Javadoc on archive() should mention this second thread.

Adding the memory block and thread shifts several existing counts:
- The address space now has 7 image sections instead of 6.
- The first process has 3 threads instead of 2.
- The runtime reports 2 Java threads instead of 1.

I expect "main" to come first and "idle" second. That order should hold if the runtime orders threads by native thread order, but the assertion will confirm it. Thread 7 must stay the current thread, and main's lock and frames must not change.

In the runtime test, I want to pin down that the second JavaThread is named "idle" and that its getStackFrames() has no next element. That exercises the null guard through the public API. In the plugin tests, "javathreads" should print the idle thread with "No Java Stacks available" alongside main. "javaclassloader" on the ClassLoader object should contain no "Error". "javaclassloaders tree" should list only the real loader. "javaclassloaders java/lang/ClassLoader" should find exactly one. "javaobject" on the Hashtable$Entry array should print its class name without a link.